The NAT check thread has several small faults. On the first candidate port, the request to reuse the address has no effect. A port that fails to bind leaves its socket open. The check that decides when the second server on 44447 has answered compares against a hardcoded address instead of the configured one. Oversized incoming packets are treated as valid. I want binding, probing and receive handling to behave correctly with any server configuration.

Right now the bind loop creates the socket with `new DatagramSocket(i)`, which binds at once. Only after that does it call `setReuseAddress(true)` for `firstPort`. Reuse has to be set before binding, so that call does nothing. The fix is to construct the socket unbound by passing a null `SocketAddress`, set the option, and then bind explicitly to an `InetSocketAddress` on port `i`. Since construction and binding are now separate, a bind failure can happen after the socket object exists. The catch block therefore has to close a non-null `socket` before setting `bindfail`, or each failed port leaks a descriptor as the loop moves on. I'm assuming `socket` is declared outside the try so it is visible in the catch; that needs a check.

In the probe rounds, the branch that switches to the second server compares `server` against a string literal. I'll compare against `tadr2` instead, which probably holds the second server's address, so a changed configuration still takes the right path. On receive, any non-empty packet currently updates `lastRecvTime` and `recvIdle`. I'll also require the length to be at most 1550. Whether the receive buffer can even exceed that still needs a look. Tests should cover these points: reuse is set on the first port before bind; a busy port gets closed and the next one is tried; a non-default second server address does not take the 1406 path; and an over-limit packet does not reset the idle counters.